The background task in SavedActivity that loads saved articles has helpers named as if they remove saved items. That misleads anyone reading or changing the loading path. The helpers should be renamed to describe loading, with no change in behaviour.

Today the AsyncTask inside SavedActivity routes doInBackground to removeSavedInBackground and onPostExecute to onRemoveResult. The first helper returns -1 once the activity is gone. Otherwise it calls DataManager.getInstance().loadSavedArticles(savedIds). The second ignores the result code and shows whatever ended up in savedIds, or the empty view if the list is empty. Nothing in either method removes anything, so the "remove" names are simply wrong. They are easy to confuse with real deletion code, and someone could hook removal logic in the wrong place.

I'm only renaming them, to loadSavedInBackground and onLoadResult, and updating the two call sites in doInBackground and onPostExecute. The casts, the liveness checks and the javadoc stay as they are. Since the methods are protected, a subclass or test might override or call the old names. I still need to search the project for those references. Behaviour doesn't change, so existing tests should still cover the dead-activity return and the empty-list empty view, as long as they use the new names.